The code that builds the persistent nav bar tab still routes protobuf-lite helper calls, the extension check and the copy of an immutable repeated field, through a local class called ProtoParser. The same helpers are reached in several other places across the app. All of these call sites should use the protobuf library's GeneratedMessageLite directly. That way the helpers resolve to one standard home and the duplicated local name goes away.

In TabReplacer, the tab-building path calls ProtoParser.checkIsLite on the FlowInfo extension descriptor. It then compares the descriptor's containing default instance with the command builder's default instance, and throws if they differ. Later, when list.tabs reports that it is not modifiable, the code replaces it with ProtoParser.mutableCopy before adding the new tab. These helpers are the standard GeneratedMessageLite statics, so I point both calls at com.google.protobuf.GeneratedMessageLite and add the import. I don't keep a thin ProtoParser wrapper, because that would leave two names for the same behavior.

The logic itself stays the same. The containing-type check still throws IllegalArgumentException on a mismatch, and the mutable copy still happens only when isModifiable() is false. The same swap has to happen in FilterModeObserver, TabPagerModel, OfflineDrmExpirationUpdater and LocationFixResolutionFragment, where it also covers parseFrom and the local variables typed as ProtoParser. Other ProtoParser references in the project probably need the same treatment, so I should search for them. A test should confirm that adding a tab to an immutable tabs list still yields a list containing the new tab. It should also confirm that a wrong-type extension still throws.